The comment-parsing loop in FragmentRaskils creates throwaway local variables just to pass the comment's date and post ID into the scene object. This adds clutter to an already long block. The date and post ID should be set directly, with behaviour left exactly as it is.

Inside the loop over jsonArrayOfComments, the code reads the "date" field as a string into comDate and the "PostID" field as an int into comPostId. Each local is then passed once to scene.setDate and scene.setPostId and never used again. I plan to drop the two locals and pass the getAsString and getAsInt calls straight into the setters. It is a pure readability cleanup. The same lookups run in the same order, so a missing field or wrong type fails the same way as before.

I could go further and fetch jsonArrayOfComments.get(j).getAsJsonObject() once into a local and reuse it for the text, date, PostID and User lookups. That would touch more lines than this small tidy-up needs, so I leave it for later. No other code should need to change. A test, if one exists, should confirm that a parsed comment still carries the same date string and post ID.